The fan temperature curve settings screen works, but its code is hard to read. The stress-test buttons turn their text red using a bare negative number. The API-level check uses a raw 26. The fields holding the CPU and GPU stress buttons are named as if they were tests. The helper that loads the curve points is called "default", yet it returns saved points when there are any. I want the screen to behave exactly as it does now, with names and values that say what they mean, so later fixes don't start from a misreading.

Today the activity wires up two buttons, `btn_start_gpu` and the CPU one. Each button keeps a tag of 0 or 1 for whether its stress service is running. On start it records the current text colours, sets the text colour to -0x10000, and starts `CpuStressService` or `GPUStressService`. It uses `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. On stop it restores the recorded colour and stops the service. `onPause` calls `performClick` on any button whose tag is not 0, which runs the stop branch.

The button references live in `lateinit` fields called `cpuStressTest` and `gpuStressTest`. The curve loading path calls `getDefaultPoints()`. Its own comment says it returns the saved points, or the defaults where none are saved, and its body is just `FanTempControlCurveView.getLocalTempFanSpeedConfiguration()`. None of this is wrong at runtime. It is misleading. -0x10000 as an Int is 0xFFFF0000, opaque red, which is exactly `Color.RED`; the comment spends a parenthesis explaining this. 26 is `Build.VERSION_CODES.O`. A reader of the reset path sees "default points" fetched right after the stored curve is cleared. The same call in the normal load path reads as if it ignores the user's saved curve.

So the work is renames and named constants, nothing behavioural. I'll import `android.graphics.Color` and use `Color.RED` in both click listeners. I'll drop the hex explanation from the comment but keep the part about restoring the colour. I'll replace both literal 26 checks with `Build.VERSION_CODES.O`. I'll rename the fields to `cpuStressButton` and `gpuStressButton`, since they hold `Button`s, and update every use: setup, the listeners, and the `onPause` checks. I'll rename the helper to `getSavedOrDefaultPoints` so the name matches its comment. In the load path I can pass its result straight into `setPoints`, since that local was used only once. In the reset path I keep the local, because the same list also goes to `FanController.getInstance().setCurveConfig`.

I considered giving the reset path its own "defaults only" helper. That would change its meaning, because today it relies on clearing `fan_temp_control_curve_point_key` first so the shared lookup falls back to defaults. Keeping one helper with an honest name preserves that ordering dependency. The comment above the prefs clear already explains it. I'm also leaving the tag-as-state scheme and the odd placement of the `lateinit` declarations between methods alone. Moving them is unrelated churn.

The fields and helper are private, so no other class should reference them. Still, I'll search the project for the old names to be sure nothing reflective or layout-bound depends on them. The edge cases to keep intact are these. The tag comparisons against 0 must keep working the same way after the rename. `tempCpuColor` and `tempGpuColor` must still be captured before the colour is set to red. The `else` branch for pre-O devices must stay.

A test should pin down the unchanged behaviour. Clicking a stress button once sets its tag to 1, turns the text `Color.RED`, and starts the matching service, with `startForegroundService` on O and above. Clicking again restores the original colours and stops it. Pausing the activity while a button is active stops the service and resets the tag. After a reset, the view and the fan controller both receive the default points. On a normal load with a saved curve, the saved points appear.